In the profile detail screen, removing the ad leaves the ad fragment on screen whenever no ad view has been created, for example if an ad was never loaded or was already destroyed. The fragment should always be removed, and the ad view destroyed only when one exists. That way the ad space goes away in every case.

Right now `removeAdView` puts everything behind a single `adView != null` check. That includes the fragment transaction that removes `adFragment`. So if the activity never got an ad view, or an earlier call already destroyed it and set it to null, the fragment is never taken out and its space stays in the layout. The fragment and the view have separate lifetimes, so tying the fragment's removal to the view's existence is the cause.

I'll pull the fragment removal out of the null check so it always runs. Only the steps that touch the view stay guarded: detaching it from its parent, calling `destroy`, and clearing the field. The try/catch then wraps the whole body. An `IllegalStateException` from committing after state is saved is still only printed, and other exceptions still go to Crashlytics. One edge case needs a look: if `adFragment` itself can be null here, `remove` will probably throw, and Crashlytics will log it. I should check how `adFragment` is set and whether other callers rely on the old no-op behaviour. A test should confirm the fragment is removed when `adView` is null and that a second call doesn't destroy the view twice.